On the add-glucose screen, the time picked for a reading is sent as a zero-padded 12-hour value with no AM/PM, so 9:05 PM and 9:05 AM both go out as "09:05", and 12:07 AM is sent as "12:07". Evening and midnight readings end up recorded at the wrong time. The sent time should be an unambiguous 24-hour "HH:mm" value, while the field keeps its current AM/PM display.

In both time-picker callbacks, `onTimeSet` works out `am_pm`, then overwrites `hourOfDay` with its 12-hour form: hours above 12 lose 12 and 0 becomes 12. It then builds `selected_hour` from that value and sets `selectedTime` to `selected_hour + ":" + selected_minute`. The AM/PM marker goes only into `edttestTime`, which is just for display. As a result, the value that is sent drops the half of the day. The 12-hour `hourOfDay` is still needed for the display text. So rather than reorder the code to keep the original hour, I rebuild the 24-hour hour from the two values already there: `hourOfDay % 12`, plus 12 when `am_pm` is "PM", formatted with `%02d`. That gives 12 AM as 00, 12 PM as 12 and 9 PM as 21. After this, `selected_hour` is no longer used for `selectedTime`, and the comment should describe the 24-hour value.

Both callbacks in this file need the same change. The sibling screens (pregnancy, thyroid, liver, vitamin) have the same bug, so they get the matching change too. Whatever reads this time on the service side probably expects 24-hour input, but that still needs checking. A test should confirm that 0:07 gives "00:07", 12:30 gives "12:30" and 21:05 gives "21:05", and that the field still shows "9:5 PM".